Updating the tracked music resource ids can crash or corrupt state. The set read back from the store for "extra_data" is modified in place, but it can be the immutable empty default or a set the store still holds. The update should work on its own copy.

Inside the synchronized block on resourceTracker, the code reads the "extra_data" string set from the Keva store returned by MusicResourceTracker.kevaLazy, with EmptySet.INSTANCE as the default. It then calls removeAll on that set with the ids returned by trimCache for the current size, and after that it adds the new id. When the key is missing, the default EmptySet is immutable, so changing it probably throws UnsupportedOperationException. When the key exists, the store may hand back its own cached set. Changing that set in place would then alter the store's state behind its back, before anything is written. The fix is to wrap the result in a new HashSet right after the read, which needs the HashSet import. Everything after that works on the copy.

I prefer a copy over something like checking for the empty default. A check would cover the missing-key case but not the shared-instance case. The copy also costs very little here. Later steps that read nonNullSet.size() or write the set back still need a look. Making the set mutable is not a reason to leave the write-back out. A test should cover an absent key (no exception, and the new id is stored) and an existing set (the store's returned instance is left unchanged until it is written back explicitly).